When a GPS walk starts from the slide, the sport type is 2 and the run button is disabled, but the walk radio button is not shown as checked. The screen should show walking as the chosen sport, and the GPS track test should cover this.

Today the GPS track test starts a walk with the slide. It checks that a GpsSportService is running with sport type 2 and that btn_run is disabled. It never checks which sport radio button the main screen shows as checked. Disabling btn_run does not mean btn_walk is checked. The screen can run a walking session while still showing another option selected, or none at all. The cause is probably in how the main screen sets its radio group when the service starts or when it reconnects to the service. That still needs a look in the activity code.

I will fix the UI state where the sport type is applied. I will not keep only the enabled/disabled toggling. The test gets an assertion that btn_walk, cast to RadioButton, isChecked right after the service is confirmed running. It sits next to the existing btn_run check, so both the selection and the disabled state are pinned.